In the follow and fans lists, tapping a row's follow or unfollow button sends a request, but the reply can be applied to the wrong row. If the list scrolls while the request is in flight and the row's view is reused for another user, the reply marks that other user as followed or unfollowed, restyles that user's button, or in the follow list removes that user instead of the one tapped. The reply should always update the user whose button was tapped, and change a visible button only while it still shows that user. The sibling list adapter needs the same behaviour.

Today the holder's onClick reads mDataBean at three separate moments: when it decides whether to follow or unfollow, when it builds the request map ("subuser" from userid or sub_userid), and again inside the Retrofit onResponse callback. The callbacks set isMyissub on mDataBean, restyle vAddFollow (gray "已互关" with the listener removed, or green "+关注" with the listener restored), and in the follow list call remove(mDataBean). All of this assumes the holder is still bound to the row that was tapped when the server answers.

That assumption fails because holders are recycled. mDataBean is probably reassigned whenever the holder is bound to a new position, so a slow reply combined with scrolling leaves the callback reading whatever row the holder shows now. The flag is then written to an unrelated bean, so that row later rebinds in the wrong state, and the tapped row never records its new state. The button of a stranger changes text and loses or regains its listener. Worst of all, in the follow list an unfollow reply deletes a different user from the list.

My fix is to take the bean once, at the top of the tap handler, into a local val, and to use that local everywhere afterwards: for the request parameters, for writing isMyissub, and for remove(). The data update always lands on the tapped user. The view updates are different, because vAddFollow belongs to the holder, not the user, so I guard them with a reference check that mDataBean is still the same object as the captured bean. If the holder has moved on, the next bind for the tapped row should show the new state from the bean's flag. I considered using the adapter position instead, but positions shift when rows are removed, so a position taken at tap time is as unreliable as the current field. Cancelling the in-flight call on rebind would also work, but it would throw away a follow the server may already have accepted. Identity comparison (===) is deliberate: two beans could compare equal if the bean class defines equality, and only the very object tapped counts.

The edge cases are these. The unfollow branch runs later, probably after a confirmation, but it still closes over the same local, so it is covered. onFollowSuccessListener keeps firing after a code 0 follow whether or not the holder has been rebound, which seems correct since the follow did happen. The existing !! on the bean stays as it was. remove(bean) relies on remove finding the item by the object passed, and I still need to check how it handles an item already gone. The other adapter, FollowAndFansAdapter, has the same onClick pattern and needs the same capture and guard. Its cancel path further down should be checked as well.

A test should bind a holder to user A, tap follow, rebind the holder to user B, then deliver a code 0 reply. It should pin down that A's isMyissub is true, B's is unchanged, and the button still shows B's state with its listener attached. A second case should unfollow in the follow list after rebinding and confirm that A, not B, is removed. A third should check that without any rebind the button still updates exactly as before.